Several test classes carry a "JobsTest" suffix that says nothing about what they cover. Examples are the promptless-ads test, the download test, the ads test and the click-ads test. They should be renamed to plain "Test" names so the suite reads consistently and the classes are easier to find.

Today this class is PromptlessAdsJobsTest, and it extends AdsDriver. Its Javadoc already says it covers ads shown straight away without a prompt. The "Jobs" in the name adds nothing. Its siblings follow the same pattern: DownloadJobsTest, AdsJobsTest and ClickAdsJobsTest. I am renaming them as a group, to PromptlessAdsTest, DownloadTest, AdsTest and ClickAdsTest. A partial rename would leave the naming mixed. The rename only has to match the file names and keep each class's behaviour. I am not merging or splitting any tests.

Changing the declaration alone breaks compilation, because this class reads the static TRAILER constant through DownloadJobsTest. That reference has to become DownloadTest.TRAILER. SAMPLE is used unqualified, so it probably comes from a static import or the driver. I still need to check where it is declared and update any qualifier there. Other places may mention the old names, such as suites, build filters or other tests using DownloadJobsTest's constants, so I need to search for them. No new test is needed. The proof is that everything compiles and the renamed classes still run the same cases.